The SDK's logging listener wrapper in the sdkapi package is still exposed under the single-letter class name `i`. Its accessor and setter are named `a()` and `a(listener)`. The parameter reader and exception types elsewhere have the same kind of names. Call sites, including the SDK factory, the macro code and the job-rules test, either construct `new i(...)` or cast to `(i)`. This makes the code hard to read and review. The wrapper should be used everywhere under a descriptive name, with no casts and no opaque method names. Behaviour must stay exactly the same.

At the moment, every place that needs the wrapping listener refers to `com.selrira.midapp.ast.sdk.sdkapi.i`. The SDK factory wraps the app's listener in `new i(listener)`. The macro SDK casts its listener with `(i) sdkListener` before handing it to `AnonymousActivationTask`. The activation reverter and result holder store a fully qualified `com.selrira.midapp.ast.sdk.sdkapi.i`. They call `a()` to get the default listener and `a(x)` to swap the active one. A `LoggingSdkListener` type already exists in that package and the macro SDK already imports it, which is presumably why the cast to `i` is there. The aim is one readable type, `LoggingSdkListener`, with `getDefaultListener()` and `setListener(...)`.

I am renaming the class and its methods rather than adding a thin alias. An alias would keep two names for one concept, and the casts would survive. With the type unified, `MacroSdkImpl` can pass `sdkListener` directly and the import of `i` goes away. In the activation task, the same pass also covers the config reader and the exception it throws. `configuration.b` with method `a` becomes `ParameterReader.getParameter`. The exception `sdkapi.d` with fields `a` and `b` becomes `SdkException` with `component` and `errorCode`. The failure path then still reports the same two values to `failWithError` and returns null.

Edge cases are few, because this is a rename. The doc comment on `AnonymousActivationTask` says a null listener causes a NullPointerException inside `super()` before the explicit checks run. That ordering must stay the same, and the comment needs updating to name `getDefaultListener()`. Setting the listener to null in `onActivationBegin` and `onLoginBegin` must keep working. So must setting it to the reverter in `revert()`. Other files that reference `i`, `b` or `d` probably exist, and I still need to search the project for them.

The job-rules test builds `ConfigChecker` with the wrapper in several places. It only needs to construct `LoggingSdkListener` instead of `i`. Its assertions should still hold. Certificate policy parsing should return HARDWARE and OTHER as expected. A null policy should give PARAM_CERTIFICATE_POLICY_IS_NULL. `checkRequirements` should return INVALID_PARAMETER, OK or INTERNAL_ERROR in the respective cases, and a missing bluetooth permission should be reported through `onReport`. Those assertions pin down that the rename changes no behaviour.